Callers that build source or placeholder metadata for string fields still go through MetadataFactory in com.quarelia.queryapi. That entry point is being retired in favour of ExtendedMetaUtils. The loaders, services and pivot/report code need to use the surviving helper so the old class can go away.

In this loader, createFilters builds a FieldMeta for the worksheet source field when shouldShowSourceField() is true. It passes MetadataFactory.ofSource(sourceName) as the metadata argument. Many sibling classes in com.quarelia.datamodel do the same thing through other methods: nullRecord, nullItem, nullFormula, nullEntry, ofSourceName and ofSourceKey. I want a straight swap to ExtendedMetaUtils with the same method names and arguments. I am not adding an adapter or keeping MetadataFactory around as a delegate. Either of those would leave two entry points, which is the thing I am trying to remove.

The method names stay the same, so behaviour should be unchanged, provided ExtendedMetaUtils.ofSource returns equivalent metadata. I still need to check that. Every importer of MetadataFactory has to move together, including files outside this package. Otherwise the build breaks once the class is deleted. A test should confirm that with the source field enabled, the filter's FieldMeta has the same name, the STRING type and source metadata as before. With the source field disabled, the method should still return null.